The mail list screen fails silently on several paths. If restarting the refresh timer or starting a mail check throws, nothing is shown. A failed server response whose exception has a null message is treated as a success. After a failed move to Trash, the message is left carrying a bogus id. Users should see an error whenever an action fails, and a message should keep its id unless the move really succeeded.

In MailListScreen's command handling, the branch that stops and restarts the folder screen's refresh timer swallows any exception with an empty catch. So does the okCommand branch that shows "KTextCheckingMail" progress and calls reloadFolders. In the response handler, the error check only stops processing when the exception's getMessage() is non-null. An exception with a null message therefore falls through into the success handling. That is how a failed request can update the list as if it had worked.

I'll have both command catches call showMessage with Localizer.format("KTextGenericError", e.getMessage()). That matches how sibling screens such as QuickReplyBox report failures. In the response handler I'll drop the null-message condition, so any exception shows its text, clears pageLoading and stops. The displayed text may literally read "null". That is still better than a false success, and it matches what the other list, compose and message screens now do. In the move-to-Trash callback, the current code assigns parseMidList's result to message.messageId before testing for a '_' after the first character. A rejected move therefore overwrites the real id. I'll parse into a local variable and assign it only inside the success branch, so count and the Trash bookkeeping still follow the same '_' test.

Tests should cover a few cases. A response carrying an exception with a null message must show an error and must not change the list or the paging state. A failed Trash move must leave messageId unchanged. A throwing refresh or reload must surface a notice to the user.